The splash screen loads several bundled CSV resources: line coordinates, centers, labels, activation data and the calculation lines. It copies them into shared lists on AppConstant. Right now every run appends to those shared lists. When the splash screen runs again in the same process, each list ends up holding the same rows two or more times, and everything that reads them sees duplicates. The readers opened for each resource are also never closed. Each shared list should end up holding exactly one copy of its file's rows, and the streams should be released once the data is read.

The loader in HDSplashScreen builds local lists from raw resources. It fills list from lines_cordi, list1 from centers, list2 from label, list3 from activation, csvList from activation again, and listcalculation from lines. Each one is read the same way: a CSVReader wraps an InputStreamReader over getResources().openRawResource(...), and readNext() is called until it returns null. Afterwards the code calls addAll on the matching static list in AppConstant. The existing comment says plainly that addAll appends to whatever those shared lists already hold. That is the problem. The shared lists live for as long as the process does, so if the splash activity starts again, every row is added a second time.

The fix I want is to clear each AppConstant list right before its addAll. That turns the operation into a replacement. I could reassign the static field to the new local list instead. But the current code goes through addAll on the existing instance, and other code probably holds a reference to that same list object. Clearing keeps the identity and keeps those references valid. The outdated comment also needs rewriting so it describes replacement rather than appending.

The second issue is resource handling. The InputStreamReader is created inline inside the CSVReader constructor, so nothing ever closes it, and the raw resource stream stays open. I will pull it into a local named isr, pass it to the CSVReader, and close it after the read loop. I am not closing the CSVReader itself, since closing isr is enough to release the underlying stream. I am also not reworking the blocks into try-with-resources here; that would be a larger restructuring of six near-identical blocks. The trade-off is that if readNext() throws an IOException partway through, the catch only prints the stack trace and isr stays open. I accept that for now.

On edge cases: if a read fails partway, the local list holds a partial set of rows. Because the clear and addAll run after the catch, the shared list gets replaced with that partial data. Before this change it would have been appended to. That is still better than accumulating duplicates, but it is worth knowing. Activation is read twice, into list3 and into csvList. Both targets now get cleared, so neither doubles up.

Nothing else in the file needs to change for this. Callers that read AppConstant.list through listcalculation should keep working unchanged, since the list objects stay the same. Any code that relied on the lists accumulating across runs would need a look, though I doubt such code exists.

A test should run the loading step twice in one process. It should then assert that each AppConstant list's size equals the row count of its source CSV, not double it. It should also check that the first and last rows match the file, and that the list instances are the same objects before and after the reload.